The backup writer still gets the shared Room database through an old utility holder and its getHolder accessor. Other parts of the app, such as print-history updates and backup restore, are moving to a single database holder in the app's database package. The writer also declares its coroutine interface without type arguments, and it passes an extra trailing null when it starts the upload-URL request. I want the writer to use the same database entry point as the rest of the app, with typed declarations. Backup behaviour should stay the same: skip prints whose image file is missing and delete their history rows, compute the total count, then start the upload request.

Today BackupFileWriter reads weldevikWideEvoDatabase from DatabaseManager.getHolder(). It throws an uninitialized-property exception if that database is null. It then goes through the fetched print details, keeping entries whose image file is available and deleting the others through DatabaseManager.getHolder().removePrintHistory. Finally it sets totalCount to arrayList.size() + size2 + 1 and launches BackupUrlCoroutine on RetryingApiCalls.scope without waiting for it. The need is consistency. AppDatabaseHolder in app.database now owns the single database, with getInstance() returning the shared holder and removePrintHistory delegating to the print-history DAO. UpdateRotationCoroutine and BackupDownloadCallback already read from it, so leaving this writer on DatabaseManager keeps two paths to the same state.

I'm calling AppDatabaseHolder.getInstance() directly. I could go through lazyInstance or one of its aliases, but getInstance() is the plainest form and matches what UpdateRotationCoroutine uses. The existing null check on weldevikWideEvoDatabase stays. getInstance() always returns the holder, but the field stays null until the Application assigns it. The private db() helper in AppDatabaseHolder throws IllegalStateException rather than the Kotlin-style exception, so removePrintHistory now fails that way if it is ever reached without a database. In practice the earlier check throws first. I'm adding type arguments to Function2, giving Function2<Object, Object, Object>, to match the other coroutine classes. That is only a declaration change.

The BackupUrlCoroutine call drops its trailing null and passes only the holder and 1. I still need to confirm that constructor's signature matches, since that class is elsewhere. I also need to look for any remaining callers of DatabaseManager.getHolder() before the old holder can go. A test should check three things: prints with missing image files are removed through the new holder, totalCount equals kept prints plus size2 plus one, and the upload coroutine is launched. It should also check that a missing database still throws before any work starts.